The forms in this app call framework methods through short names that say nothing, such as a_9, w, c_6, A, a_11().b(...), b_11().m(false), u() and event.a(). The same letter can mean unrelated things: a(...) registers a listener in one place and sets a colour or stores a record in another. This makes every screen hard to read, review and change safely. All forms should use descriptive names for key handling, showing a form, clearing components and commands, styling, selection and command events. What each screen does must stay exactly the same.

In CategoryForm, the key handler a_9 maps the key code to a game action. Action 2 shows the waiting indicator and calls mainForm.FrmMain.w(). Every other action goes to super.a_9. buildLayout sets the title, then calls c_6() and A() and zeroes the margin through a_11().b(0,0,0,0). It uses a vertical BoxLayout and makes the title unfocusable with b_11().m(false). Then it builds one CheckBox per entry in Globals.channels. Each box gets a selected background colour through c_5().a(16759671) and registers the form as listener with a(this). A category with no stored setting is saved as "true" via channelStore.a(...). The box is checked with b(true) or b(false) and added with a_16. At the end the form adds its commands with e, sets the back command with b, and shows itself with w(). handleCommand reads the source with event.a() and checks u() to decide whether to store "true".

None of this is wrong, but the names are unclear and overloaded. b means margin, setSelected or setBackCommand depending on the receiver, and k(0) and k(false) on a list do different things. ChannelForm2, SubjectForm and NewsListForm have the same problem, so I am doing them in the same pass. I am giving each method a name that matches what its call sites do: handleKey, show, removeAll, removeAllCommands, getStyle().setMargin and setPadding, setBgColor and setFgColor, getTitleComponent().setFocusable, addCommandListener, addRecord, setSelected, isSelected, addComponent, addCommand, setBackCommand and getSource. For the overloads I go by argument shape. On a style, four ints are margin or padding, and a single int is a colour. I could add readable wrapper methods beside the old names, but that would leave two names for every operation, so I rename at the definitions instead.

The main risk is the key handler. a_9 is an override of the base form method. If the base class is renamed to handleKey and any subclass still defines a_9, that subclass will silently stop overriding it. Back navigation would then quietly break, and nothing would flag it unless the override is annotated. So every override and every super call has to move together. The framework classes (the form base, CheckBox, the list, Style, CommandEvent and the record store) need the matching renames. I still need to check every other form in the project for leftover short-name calls.

For tests I want to confirm that behaviour is unchanged. On CategoryForm, game action 2 should return to the main form. A category with no stored record should be saved as "true" and shown checked. Toggling a box should update the store. The list forms should still open the detail view on action 5. A clean compile plus a search for remaining a_9 definitions will catch any override that was missed.